Several wholesale screens look up their views through an extra alias (ViewIds) instead of the module's own resource ids. In Kotlin it is an import alias of a resource id class, and in Java it is a separate class. This makes it unclear which id set a screen uses, and it can drift from the layouts. The screens should reference view ids directly from the module's R, with no change in behaviour.

In the web order reminder activity, the screen currently imports app.common.ViewIds and finds rightIv, titleTv and statusCb through it. It hides the right icon, sets the title text, seeds the checkbox from WholesalePrefs.INSTANCE.isWebOrderReminder(), and only then attaches the change listener. The indirection adds nothing. The layout it inflates is R.layout.activity_wholesale_web_order_reminder, so its ids belong in R.id, the same R the file already uses for layouts and strings. Routing through a second class invites mismatches if that class ever falls out of sync with the layout. I also don't want to keep ViewIds and redirect it, because the goal is a single source of ids. The same swap applies to the Kotlin purchase-setting and reminder activities, which alias R.id or the module R as ViewIds, and to the supplier add and detail activities.

The fix is mechanical: drop the import and replace each ViewIds.x with R.id.x. I need to confirm that every referenced id exists in the R each file imports. Whether ViewIds can then be deleted still needs a check for remaining users. Ordering matters here. The checkbox must still be set before the listener is attached, so opening the screen does not write the preference back or start the service. A test should open the screen with the preference on and off, confirm the initial checked state, confirm nothing fires on load, and confirm the title text.